This dispatching supplier still casts its state targets to the old mutable state type and its coroutine scope to the old scope type. The surrounding code now creates and passes the project's current state and scope types instead. As a result the file falls out of step with its callers: the kind 4 constructor no longer accepts what they pass, and the casts in the switch will fail. The file should work with the same state and scope types as the code around it, and every kind should behave exactly as it does today.

MultiTask is a Supplier that switches on `kind` and casts `owner` and `target` to whatever each case needs. Several cases treat `target` as a MutableState. Case 0 and case 23 write a value into it, and case 27 writes false. Case 1 reads a SelectionState from it. Cases 2 and 10 use it as a once-only boolean flag. Case 4 clears it and then dispatches DismissAction to the presenter. Case 5 stores a TextFieldValue only when its selection or composition differs. Case 18 casts `owner` to CoroutineScope and hands it to CoroutineRunner.launch along with a SourceDrainCoroutine. The kind 4 constructor also declares its `target` parameter as MutableState.

The other classes built this way, such as SwitchedAction, ActionTask2 and ActionLambda, are moving their state parameters and casts to `n1.w0_2` and their scope references to `rt.y_2`. They will construct and pass objects of those types. If this file keeps casting to the old types, it stops lining up with its callers. Every one of those casts would probably throw, and the kind 4 constructor would not accept what callers hand it. So the fix is to make this file refer to the same types.

I could put an adapter or wrapper between the two type families, but that adds a layer every case has to go through. It also leaves two names for the same concept, which is what the neighbouring files are getting rid of. Swapping the import and the cast targets keeps each case's logic untouched, so the change is mechanical and easy to review. For the scope I use the fully qualified `rt.y_2` at the single place it appears, as ActionTask2 does, and drop the now-unused CoroutineScope import. I'm not sure why the neighbours write the scope type qualified rather than importing it; following them keeps the files consistent.

The main thing I have to confirm is that `w0_2` fits every use. Case 1 and SwitchedAction case 0 assign it to a `State` variable, and State stays imported, so `w0_2` probably needs to be a subtype of State. It must also have `getValue` and `setValue` that behave the same way. I still need to check that CoroutineRunner.launch accepts an `rt.y_2` as its scope argument. The behaviour of the subtle cases must not shift:
- Case 2 calls its completion callback only while the flag is false.
- Case 10 sets its flag after the call, so an exception leaves the flag false.
- Case 5 ignores a change that is only in the text.
- Case 27 clears trimOffset before using it.

Beyond this file, every place that builds a MultiTask with kind 4 or fills its target for the other kinds has to pass the new state type. The code that builds kind 18 has to pass the new scope type. Those callers still need a look across the project, together with the remaining files that are moving the same way.

Tests should pin behaviour through the new types:
- Kind 4 with a flag holding true ends with false and sends DismissAction to the presenter.
- Kind 2 run twice calls its callback only on the first call, and kind 10 does the same.
- Kind 5 with a text-only change leaves the stored value as it was, and a selection change replaces it.
- Kinds 0, 23 and 27 write the expected values.
- Kind 18 launches through the runner without a cast failure.